The membership order history in the profile area is incomplete. Orders should arrive in pages, 15 at a time, with the next page loaded on demand. A failure while loading more should show its own message and leave the orders already on screen alone. A first-page failure should offer a retry. Signed-in users need a refresh action in the top bar, disabled while a load is running. Tapping an order's transaction ID should copy it and confirm with a toast, or say there is nothing to copy. When there is no valid session, the list should be empty and no request should be made.

This file already has small accessors over Compose state holders, such as readErrorText and setErrorText taking a MutableState, and it imports MutableIntState. The order list logic can therefore take the state holders directly instead of a pile of setter lambdas. The paywall screen elsewhere is moving the same way, from `var by` delegates to plain `remember { mutableStateOf(...) }` values. I'll follow that pattern: the loader receives items, page, hasNext, loading, loadingMore, errorText and a new loadMoreError holder, and I add a setLoadMoreError accessor next to setErrorText.

The core is one suspend loader with a reset flag.
- On reset, it sets loading, clears the first-page error and requests page 1. The result replaces the list.
- Otherwise it returns early if a first load or a next-page load is already running, or if hasNext is false. If not, it sets loadingMore, clears the next-page error and requests the current page plus one.

Pages are fetched through service.fetchOrders with ProfileOrderPageSize. Appended results are deduplicated by stableKey. The list composable keys its items by stableKey, so a duplicate row from a shifting backend page would be a real problem, not just a cosmetic one. The page number and hasNext change only after a successful fetch. A failed refresh keeps whatever page state was there before.

The two errors stay separate on purpose. A first-page failure goes to errorText, which the content shows as a full-card error with a retry button. A next-page failure goes to loadMoreError, which the footer shows without hiding loaded orders. Each falls back to a localized string when the exception has no message. Cancellation must be rethrown before the generic Exception catch, so a session change that cancels the scope doesn't surface as an error. The finally block clears both loading flags, so a stuck spinner can't disable the refresh button.

A thin wrapper handles the no-session case. It takes the nullable session and, if there is no valid one, empties the list, sets hasNext to false and clears loading without calling the service. That matters because loading probably starts out true, and otherwise the loading state would sit there forever for a signed-out user.

On the UI side:
- The top-bar refresh button renders only for a valid session and is disabled while either loading flag is set.
- The body composable wires the content's retry and load-more callbacks, launching in the supplied scope and only when the session is valid.
- Copying checks displayTransactionId: a blank value shows one toast, otherwise the ID goes on the clipboard and a confirmation toast is shown.

These callbacks refer to profileOrderListRefresh, profileOrderListFirstPage and profileOrderListNextPage. I still need to confirm those exist, or add them, as delegates to the shared loader with the right reset flag. The list content composable, the refresh icon lambda and the string resources also need to line up.

Tests against profileOrderListLoad with a fake service should pin down:
- a reset replaces the list and sets the page to 1;
- an append merges and drops duplicate stableKeys;
- a next-page call is skipped while loading, while loadingMore, or when hasNext is false;
- a reset failure sets only errorText, and an append failure sets only loadMoreError while keeping the items;
- both flags end up false after success or failure;
- cancellation propagates instead of being turned into an error message.